ScrollAxisRange currently takes its value and maximum as a custom ValueProvider<Float> wrapper type, so callers cannot pass ordinary Kotlin lambdas directly. Its constructor, maxValueProvider() and toString() should work in terms of plain () -> Float functions, matching the function-typed APIs used elsewhere, without changing how the range is printed.

Right now ScrollAxisRange accepts two ValueProvider<Float> arguments, stores the maximum as a Lambda<*> field, hands it back through maxValueProvider() as a ValueProvider<Float>, and in toString() calls provide() on each one, converting the result through Number to Float. That wrapper type is the mismatch: callers hold plain Kotlin lambdas, and other classes such as GeneratedSequence are moving from ValueProvider and Transformer to function types too. So I will switch the constructor parameters to () -> Float. I will change maxValueProvider() to return () -> Float, and have toString() call invoke() instead of provide(). I am keeping the Lambda<*> casts and fields as they are, and the class doc still warns that non-Lambda providers throw ClassCastException at construction.

The string format stays the same: "ScrollAxisRange(value=", the maxValue part, then reverseScrolling, closed with ')'. Each provider is still called on every toString() call, and its result is still cast to Number. Callers that pass ValueProvider instances, or that call provide() on the result of maxValueProvider(), probably need updating, so I will check every use. A test should check that toString() reflects the current values after they change, and that maxValueProvider() returns the same function that was passed in.